The test that checks a picked page background is shown, PageBackgroundTest, has its own private helper for reading the colour at the middle of an image view. PostSendTest has the same helper, copied word for word. Tests should share one version of this check so that the copies cannot drift apart.

In PageBackgroundTest, a private static middle(ImageView) returns 0 when the view's drawable is not a BitmapDrawable. Otherwise it returns the pixel at the centre of that bitmap. The test waits until the middle of iv_user_pic_bg is Color.BLUE. PostSendTest carries the same method for its iv_two_1 and iv_two_2 checks. The Screen test helper class already gathers shared view-inspection utilities, so I move the method there as a public static. I am not making a new utility class or a base test class, because Screen is already used for waitFor.

Behaviour has to stay identical. The method still returns 0 when the view shows no bitmap, and that 0 is what keeps waitFor polling until the picture loads. Both tests then call Screen.middle, and the BitmapDrawable and ImageView imports go out of these test files and into Screen. Bitmap stays imported where other code still uses it. The existing assertions are the check: both tests should pass unchanged.